The error/atlas helper class no longer builds. Several of its imports point at packages that do not exist, and it calls APIs in forms that no longer match: the libGDX/Spine texture-atlas types, the profile enum lookups, the HTTPS URL helper, the no-campaign talk event and the error navigation provider. The class needs to compile against the current libraries and app modules while keeping its behaviour: building atlas textures and regions, showing error dialogs, opening the suspended/overseas pages, and mapping a talk response into a topic with the same partner defaults. Until it compiles, the module cannot ship.

Today the class imports types from packages that do not resolve: atlas, atlasdata, blend, collection, event, navigation, url, and the obscurely named protobuf helper o0_2. The atlas constructor walks the pages of an AtlasData, builds an AtlasTexture holding one Paint per BlendMode for each page, then walks the regions and fills in AtlasRegion objects. Those are libGDX's TextureAtlas.TextureAtlasData, Page, Region and AtlasRegion, together with Array, ObjectMap and Spine's BlendMode. I'll import the real classes and alias them to the local names, so the body keeps reading the same.

Moving to the real types breaks several call sites. Array is generic, so the casts become ItemArray<*> when iterating and ItemArray<Any?> when adding. ObjectMap's constructor takes the initial capacity first and the load factor second, so the current KeyMap(0.8f, 51) has its arguments swapped and becomes KeyMap(51, 0.8f). AtlasRegion has no no-arg constructor, so I build it from the texture with zero bounds. The texture field is still assigned right after, and u/v and packedWidth are set by hand as before. I still need to check that AtlasTexture is accepted where libGDX expects a Texture. The size fields on the real class are regionWidth and regionHeight, not width and height. The pages-before-regions ordering stays as it is, because regions read data.page.texture.

In the error paths, the navigation object's context is nullable on the real provider. I'll assert it with !! instead of adding a silent fallback, because the code just above already throws when navigation itself is missing, and failing loudly matches that. EventCallback takes a function, not a Function0 value, so the three dialog registrations wrap the listener in a lambda that calls it. fetch() passes secondary to a use case that expects Unit. The cast to Unit throws if anything else was stored in secondary, so I need to check which constructors feed this path.

The topic mapping is the largest part. The enum lookups go through one ProfileEnumLookup object, which other mappers and the search-filter view model are also moving to, so this file follows the same route for height, job, holiday and online status. Job comes back untyped, so I cast it with as? Int, and a value that is not an Int becomes null. The user id is parsed with toLong(). The "0" default parses fine, but a non-numeric id from the server would throw, and that is worth a look. The missing-partner prefecture default becomes Prefecture.UNSPECIFIED, and I'll update the comment to match. The groups argument to Partner is named ralrozaList. The URL conversion becomes the toHttpsUrl extension. The campaign-event fallback currently assigns ProgressState, which is not a TalkEvent; it should use the no-campaign event's instance. ConfigIotaTwo in the ApiClient constructor also needs its instance, not the bare class reference.

Outside this file, the same lookup consolidation probably touches every former fromValue/fromCode caller. Partner's constructor signature should be checked against the Long id and the renamed list parameter.

A test should build atlas data with one page and a rotated and an unrotated region, and check that findRegion returns regions with the expected regionWidth, regionHeight and u/v values. It should also check that each page texture has one paint per BlendMode. For topic mapping, a null partner should produce id 0, age 0, UNSPECIFIED prefecture, an empty nickname and "#ffffff". A response without a campaign DTO should yield the no-campaign event.